Several local variables, parameters and one field in the game activity have names that mislead readers. A click counter is called a "time", a flag set when a permission is denied is called "granted", and parameters of `setDebug` and `setLogFlag` are named `point` and `mSeconds`. Others carry doubled letters or numeric suffixes (`tradeInfoListt`, `payListt`, `result2`, `object2`). This makes the permission, login and debug-tap code easy to misread and risky to edit. I want names that say what each value holds, with no change in behaviour and no change to any public method name or signature.

The activity works, but many of its names describe something other than what the value holds. `clickTime` is a count of taps, not a time. It is set to 1 when a tap comes 2000 ms or more after `clickStartTime`, incremented on faster taps, and reset to 0 once it reaches 5. The local `st` in that handler is simply the current time. In the permission result handler the boolean `granted` starts false and becomes true when any entry in `grantResults` equals `PERMISSION_DENIED`. The branch `if (!granted)` therefore means "nothing was denied", which reads backwards. These mismatches are the real problem. Anyone touching the tap counter or the permission branches has to reverse-engineer the meaning first.

The rest are smaller but of the same kind. `setDebug(boolean point)` and `setLogFlag(boolean mSeconds)` take parameters named for something unrelated. `ClearPayList(int a)` compares each entry of `payList` against `a`, so the value is an amount. `GetLostTradeInfoList` and `GetPayList` build arrays named `tradeInfoListt` and `payListt`, and those names differ from the fields only by a stray letter. Elsewhere there are `result2` in `loginResultCallUnity`, `allDatas` in `AdResultCall`, `mJsonArrary` and `perJson` in `requestPermissionsCallUnity`, and `decodeObject`/`object2` in the age-parsing block.

I will rename in place and change nothing else. `clickTime` becomes `clickCount`, and I have to update every use of the field: its reset in `onCreate`, the increment, the threshold check, the resets, and the value appended to the log line. The field is private, so its uses should all be in this class. Still, I'll search the class to be certain none are missed. `st` becomes `now`. `granted` becomes `denied`, and the condition becomes `!denied`. The semantics stay exactly the same; the name now says what the code already does. The others get plain names: `amount`, `debug`, `logFlag`, `tradeInfos`, `amounts`, `message`, `data`, `results`, `result`, `decrypted`, `dataJson`.

One tempting option is to tidy the public method names too, such as `ClearPayList`, `GetPayList` and `AdResultCall`, which do not follow Java casing. I'm leaving them alone. They are probably called by name from the Unity side, and renaming them would break those callers silently, with no compile error. Parameter names are not part of a method's signature, so changing them is safe for any caller. Likewise, the encoded string lookups passed to `FeeInfo.httpClient` and `StringDecoder.decode` keep their exact arguments. Only the variable on the left-hand side changes.

I need to watch for shadowing in a few places. `AdResultCall` already has a parameter named `result`, so its formatted string becomes `data`, not `result`. In `requestPermissionsCallUnity` the per-permission string becomes `result` and the array becomes `results`. Neither collides with the outer `jsonObject` or with `ret`. In the age-parsing block the name `data` is already taken by the encrypted string, so the decrypted text is named `decrypted` and its parsed object `dataJson`.

Since behaviour must not change, tests should pin down what exists today. The debug tap handler should still need five taps, each less than 2000 ms after the first, before it fires and resets the counter. A slower tap should restart the count at 1. For request code 1 on API M and above, the permission callback should still report `ret` 0 when no result is denied, and 1 when something is denied and `shouldShowRequestPermissionRationale` returns false for the first permission. `ClearPayList` should still remove only the first matching amount, and the two array getters should return copies in the same order.